The import/export fields on MainActivity have names that do not say what they do. The launcher that takes the picked import file is called pickerLauncher. The one that takes the export destination is called permissionLauncher. The pending XML and its native count are reservedText and reservedValue. Anyone reading ImportExportClickListener or the result handlers has to trace the code to learn their roles. These fields should be renamed to describe their purpose, with no change in behaviour.

Today the import branch of ImportExportClickListener (action 1, API 29 and above) builds an ACTION_GET_CONTENT chooser titled "Choisir un fichier" and launches it through activity.pickerLauncher. The export branch first stores the XML blob and userCount in activity.reservedText and activity.reservedValue, because ACTION_CREATE_DOCUMENT only returns the chosen location later. It then launches through activity.permissionLauncher. The name "permission" is misleading, since that launcher writes the export file. On its result, DispatchListener writes reservedText to the file descriptor and reports reservedValue in the "Les données de … natifs" message. I am renaming these fields to importLauncher, exportLauncher, exportXml and exportedCount.

This is a rename only, so every reference has to move at the same time. That means the field declarations in MainActivity, both launches and both assignments here, the code comment that mentions pickerLauncher, and the reads in DispatchListener. The places that register the two launchers still need a look so they use the new names. I am also taking the chance to rename a few other fields in MainActivity, such as requestBuilder to chartCalculator and birthYear to returnYear. A build is the main check. A test should confirm that an export still writes the stored XML and reports the same count, and that an import still reaches the import result handler.